Attribute values written by the XML converters are not fully escaped. An apostrophe passes through unchanged, so a value containing one breaks any attribute quoted with single quotes. Attribute escaping should cover &, <, >, " and ', match the escaping the rest of our code base uses, and still turn null into an empty string.

Today cleanupAttribute in AbstractConverter escapes characters by hand. It walks the string and handles &, <, > and ", and a null value gives "". An apostrophe falls through to the default branch and is copied as is. I could add one more case to the switch. But the common util package already has XMLUtil.replaceEntityChars, and I want a single escaping routine instead of a private copy that can drift again. So cleanupAttribute should delegate to it, and the Javadoc should list &apos;. The null check stays in the converter because the helper is probably not null-safe. Tests should check a string holding all five characters, check that null gives "", and check that plain text comes back unchanged.

While I'm in this class: findProperty is private, so DefaultConverter.getProperty repeats the same loop over getProperties. I'll make findProperty protected and have getProperty call it. If no property matches, getProperty still returns null. If the read method fails, it still wraps the error in XmlParsingException with "Cannot read" plus the property name. A test should read both a known property and an unknown one.